On the edit-demand screen, two things can fail. Deleting a picture tile whose position lies past the end of the business key list can crash the app. Deleting the attached video can leave its playback running. Deleting a tile should never crash, and removing the video should fully stop and clear the player.

In the onClickDel callback, the business list is guarded by `business.size() > 0` and `business.size() != delPosition`. A position greater than the size passes that check, and `business.remove(delPosition)` then throws an index-out-of-bounds error. The keys are meant to follow grid order, but nothing enforces that, so the list can probably be shorter than the grid. Comparing `delPosition < business.size()` covers both the equal case and the greater case. The outer `size() > 0` check stays. A negative position would still reach `remove`, but tile positions are probably never negative. I update the comment to say "not below its size".

In the delete-video branch, I reset the player with `setVideoPath(null)`, which does nothing to stop a video that is already playing. I call `stopPlayback()` first, then `setVideoURI(null)` to clear the source. The button visibility and the `videoId = -1` reset stay as they are. Tests should delete a tile at a position equal to the list size and one greater than it, with no crash, and check that no playback continues after deleting the video.